Every test of a screen with a capture button repeats the same steps: press capture, refuse and then cancel the storage request, grant storage, press again, then compare the saved picture with the page. The quiz, result and timetable tests each copy this sequence and check slightly different things. The timetable test, for example, never checks that its page is not square. A capture that quietly saved a square crop could pass on one screen while failing on another. I want one shared check that every capture screen uses the same way. Screens that only need the refusal part should still be covered.

Today the test host has two helpers. `refuseStorage` takes the permission request the screen has just made, checks that it is for WRITE_EXTERNAL_STORAGE, and answers it with a denial, which should show the "وێنەکەت نەگیرا" toast. It then answers with an empty result and checks that the screen does not ask again. `capture` grants storage, presses the button, idles the main looper, checks the "وێنەکەت گیرا" toast and returns the decoded bitmap. Every caller has to press the button first, and those that also capture then look up the page view and write their own size assertions. The callers have drifted. ResultAct4Test and MathsQuizTest check that the page is not square and that the picture matches it. JadolToDoTest checks only width and height. ScienceQuizTest checks only the refusal.

I want to merge both helpers into one that takes the screen, the capture button id and the page view id. It presses the button itself, runs the refusal checks, and then does the granted capture. The whole-page assertions move inside it, so no screen that passes a page id can skip them. Returning the bitmap and leaving the assertions to callers would keep the duplication that caused the drift, so the helper returns nothing and asserts directly.

ScienceQuizTest only exercises refusal, so passing 0 as the page id stops the helper after the refusal part and keeps that test's current coverage. Since 0 is never a real view id, it is a safe sentinel. JadolToDoTest compared against a `timetable` view; I will pass R.id.Imag, which is probably that same view, and I still need to confirm it. That test now also gets the width-not-equal-height check, which should hold for a timetable page but needs to pass once run.

The callers drop the Bitmap and View imports they no longer use. The host gains View and assertTrue. What the tests must pin down is the same on every screen: the request is for storage, a refusal gives the failure toast and is not asked again, and a granted press saves a picture whose width and height equal the page's and whose shape is not square. A square crop would then fail on every screen that passes a page id.